The raise-limits binding still refers to its clickable view as `optionButton`, but the layout's view is now called `button`, so the binding no longer matches the layout. The binding should use the new name, so that tagging and the click listener keep working and the project builds.

At present, `RaiseLimitsBinding` clears the tag on `optionButton` in its constructor, next to `rootLayout`, `amountText` and `referenceText`. In `executeBindings` it attaches `clickListener1` to `optionButton` when the 0x10 dirty flag is set. That flag is set only on full invalidation, because the listener is fixed. The view id in the parent `RaiseLimitBinding` field has probably been renamed to `button`. If so, every reference to `optionButton` breaks. The same kind of id rename is being done across many other binding classes.

The fix is a rename and nothing more. I point both references at `button` and leave the dirty-flag logic, the listener and the other views alone. I should still check that no other place in this class, such as the constructor's field list or `hasPendingBindings`, mentions the old name. A test should check that after the first bind, tapping `button` fires `clickListener1` and its tag is null.